On the three-card America screen, after using "clear chips" or "new card", tapping a cell no longer works correctly. The shared marked list has been emptied, so the bingo check probably fails or sees nothing. Meanwhile the old marks stay in the card arrays and come back later. Clearing should reset marks on the live cards and leave the check working. The other card-count screens need the same fix.

Right now both limpiar() and limpiarFichas() call numerosMarcados.clear(), which takes the marcados, marca2 and marca3 arrays out of the list. onCreate only works because it adds them after generar(), and the old comment warns about exactly that. The dialogs for a new card and for clearing chips call limpiar()/generar() or limpiarFichas() later, so the list ends up empty. The cell listeners then pass numerosMarcados at index 0–2 to Principal.comprobarBingo, which probably fails with an index error. The arrays themselves also keep their earlier marks, so the next check reads stale state.

I keep the arrays in the list and clear their contents instead. limpiarFichas() fills each array in numerosMarcados with "". limpiar() already calls it, so I drop the extra clear() there. The arrays are the same objects the listeners write to, so they stay in sync. The list is probably static and survives a reopened screen, so onCreate now clears it explicitly before adding this screen's three arrays. Otherwise arrays from an earlier opening that no cell writes anymore would sit at indices 0–2. I still need to confirm that comprobarBingo treats "" as unmarked, the same as an untouched slot. The one, two and four card screens get the same treatment, with their comments updated. A test should mark cells, clear chips or regenerate, then tap again. It should expect no failure, empty marks and a list of exactly three entries, including after reopening the screen.